The photo editor activity has small bits of dead or redundant code. A freshly created thumbnail list gets cleared right away, an unused width local is computed, and the sticker focus reset copies a field into a local for no reason. Tidy these up without changing behaviour, so the code is easier to read.

In the thumbnail-building path, `thumbnailItemList` is assigned a new `ArrayList` and then immediately has `clear()` called on it. That call has no effect on a list that was just created. In `onPostExecute`, `int width = bitmap.getWidth()` is never read, since the debug lines call `getWidth()` themselves. `resetFocousofStiker` copies `this.mCurrentView` into a local `stickerView`, null-checks it, and calls `setInEdit(false)` on it. I will drop the redundant clear and the unused local, and have the reset method read `mCurrentView` directly. This fits the same sweep in other classes, which drops stray `toString()` calls, `+ ""` concatenations and no-op statements.

The only behavioural question is in the sticker method. Reading the field twice instead of once only matters if another thread could set `mCurrentView` to null between the check and the call. This is a UI-focus reset, so it probably runs on the main thread, but that is worth a quick look. Nothing else needs to change. A test, if any, should confirm that thumbnails still start with the normal bitmap first and that saving with a sticker present still leaves it out of edit mode.